When the Drari Ro screen opens without a subject in its page bundle, or with no bundle at all, it still requests chapter notes using the literal text "null" as the subject. With no subject, the screen should skip the fetch and send no request with a bogus id.

In readArguments, subjectId is set from b?.subjectId.toString(). Calling toString() on a nullable value yields the string "null" instead of null, so a missing bundle or missing subjectId gives a non-null placeholder. The elvis guard in fetchNotes (subjectId ?: return) exists to stop the fetch when there is no id, but it can never fire. So getDrariRoScreenData is called with a ChapterRequest carrying "null".

The fix is to assign b?.subjectId directly so the null carries through and the existing guard does its job. I prefer this to checking for the literal "null" in fetchNotes, which would leave the misleading value in the field. examName has the same toString() pattern. I leave it alone for now because it doesn't gate the fetch, though it probably deserves a look. A test should confirm that no request goes out when the bundle or its subjectId is absent, and that a present subjectId is passed through unchanged.